The HeaderTextBinding constructor takes parameters with meaningless names (obj, view, i, appCompatTextView, appCompatTextView2). The two AppCompatTextView arguments share a type, so callers can't tell which goes where. The parameters should be named for the fields they fill, so the order is clear from the signature.

Right now HeaderTextBinding's constructor passes obj, view and i to ViewDataBinding's constructor. It then assigns appCompatTextView to firstTextView and appCompatTextView2 to secondTextView. The FpTextView parameters are already named primaryText and secondaryText, so only the first three and the two AppCompatTextViews are opaque. Because both text views are AppCompatTextView, swapping them at a call site still compiles and binds the wrong view. Good names are the only guard the signature gives. I'll rename them to _bindingComponent, _root and _localFieldCount for the super call, and to firstTextView and secondTextView to match the fields. That is the convention the other binding classes are moving to, so they stay consistent.

I'm keeping the parameter order and types unchanged. Reordering or switching to a builder would break every existing caller for no gain. Renaming is source- and binary-compatible, and the this-qualified assignments keep shadowing harmless. No behavior changes, so a test would only need to confirm that each field holds the argument passed in its position.